Across the model classes, Gson's SerializedName annotation is imported under the one-letter alias c, so field mappings read as @c("course"). This is cryptic for anyone reading or maintaining the models. Field mappings should use the plain SerializedName annotation name, with serialized JSON keys unchanged.

Right now Highlight and the other model classes, such as Request, Notification, User, UserHighlight, Course and UserIdsBody, alias Gson's SerializedName to c and annotate properties like quoteId, colorName, annotationsIds, courseId and schoolId with it. The alias has no functional meaning. It only hides which annotation maps the JSON keys, so a reader has to check the imports to learn it. The fix is to import SerializedName under its own name and use it at every site. Every key string stays as it is, whether "quote", "color", "annotations", "course" or "school", so Gson keeps producing the same wire format.

Other files still alias JsonAdapter as b_2. Whether that alias also goes is probably a separate call, and I'll leave it alone here. I need to find every file using @c, including the enum constants in Notification.Kind, because a file whose import is dropped but still uses @c won't compile. A round-trip serialization test on Highlight should pin the JSON keys to their current names.